File names taken from paths or URLs are being changed wrongly. A literal '+' in a name such as "C++ Primer.pdf" comes out as a space. Separately, title cleanup sometimes strips several trailing underscore-separated words instead of just one. Extracted names and cleaned titles should keep '+' characters and lose only the last underscore-word.

In extractFileName the path is first cut at '?' and then run through URLDecoder.decode. That decoder treats '+' as form-encoding for a space, so a literal plus in a file name becomes a space whenever the decode succeeds. I want real percent escapes to still decode, so I'll turn each '+' into "%2B" before decoding, which leaves the plus as it is. Paths with a bad escape still throw and keep their raw form, as now. A test should check that "C%2B%2B" and "C++" both give "C++", and that "%20" still gives a space.

In the title-cleanup loop, every regex in cleanupRegexes runs on every pass. The pattern "_[a-zA-Z0-9]+$" removes one trailing "_word" per pass, so repeated passes eat the words one at a time. I'll skip that pattern whenever passes is above zero. Matching on getPattern() is fragile if the regex text ever changes, but it is the narrowest fix. A test should confirm that "a_b_c" loses only "_c".